The resource providers set metadata, content types, value types and event codes with bare integers. Examples are 100, 103, 104, 105, 400, 600 and 904 for metadata keys, 0, 1, 2 and -1 for content types, 100 for a string value type, and 19 for the done event. A reader cannot tell what any of these means without looking it up elsewhere, and a mistyped number compiles without complaint. I want every provider to refer to these values by their existing named meanings. Behaviour must stay exactly the same, and the code should become readable and safer to change.

PlatformProvider talks to the rest of the player through raw numbers. It reads resource configuration metadata with Integer.valueOf(100), 103, 104, 105, 400 and 600. It writes VideoData metadata under 904, 200 and 400. It checks a Value's type against 100. Its setContentType helper compares against -1 and assigns 2, 1 and 0. stop() builds a UVPEvent with 19. The comments explain some of this, for example "-1 means the type is not yet known" and "An ad URI already in metadata 600", but the code itself does not. The same key means different things depending on which object it belongs to. Key 400 on ResourceConfiguration is the live flag, while key 400 on VideoData is the playback type set to "CONTENT". That overlap is easy to misread.

The fix is to replace each literal with the named constant that already carries that meaning. ResourceConfiguration provides P_ID, URL, SUBTITLE_LANGUAGE, SUBTITLE_URL, LIVE and AD_TAG_URL, plus the provider identifiers, PLATFORM_PROVIDER among them. VideoData provides METADATA_RESOURCE_PROVIDER, METADATA_AD_PODS and METADATA_PLAYBACK_TYPE. Value provides VALUE_STRING. ContentType provides TYPE_UNKNOWN, TYPE_DASH, TYPE_HLS and TYPE_OTHER, which needs a new import. UVPEvent provides EVENT_RESOURCE_PROVIDER_DONE. I prefer referring to the owning class over local private constants, because one definition per meaning keeps the providers consistent with each other.

The main risk is a wrong mapping, since a swapped constant still compiles. The subtitle call is easy to get backwards. It passes 105 first and 104 second, so the first argument must be SUBTITLE_LANGUAGE and the second SUBTITLE_URL, assuming those constants hold 105 and 104. I should confirm that in ResourceConfiguration. The content-type mapping needs the same care. The mp4 branch and both fallbacks assign 2, which is TYPE_OTHER. HLS assigns 1 and dash assigns 0. I also need to check that TYPE_UNKNOWN really equals -1 so the "never change a set type" guard keeps working. PLATFORM_PROVIDER must equal 2. Key 400 must map to LIVE on the configuration side and to METADATA_PLAYBACK_TYPE on the VideoData side. The Integer.valueOf boxing goes away, so I should check that the getMetadata overloads still resolve the same way when given an int constant.

Nothing in the logic changes. The ad-tag priority rule stays: an existing 600 value wins, and the ref src is used only when none is set. The later overwrite of the content type from the URI also stays, as does the redirect handling.

The same treatment belongs in the sibling providers so the codebase does not end up half-converted. URLProvider uses 904 with 1 and 707. SynbakProvider uses 904 with 4 and passes 1 as the thread priority, which should read Thread.MIN_PRIORITY. VASTProvider subscribes to events 1 and 10, and uses metadata 900 and 604 and the value 7. Any other files still holding bare numbers for these keys need a look as well.

For tests, the aim is to show that nothing moved. Assertions should check that after loadContent the VideoData holds the same keys and values as before: resource provider 2, ad pods 0, and playback type "CONTENT" when playback starts. Content-type selection should give 2 for mp4, unknown and null types, 1 for HLS and 0 for dash, and should leave an already-set type untouched. Subtitle language and URL should land in the right slots. stop() should emit event 19. A small test that pins the constant values themselves would catch any accidental renumbering later.